The model classes import Gson's SerializedName under an unclear alias (c_2, and JsonName in at least one place). This makes the annotations hard to read, grep and maintain. Every model should use the plain SerializedName name instead. The JSON keys and serialization behaviour must stay exactly as they are.

FreeGiftItem imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("item_slug") and similar keys. The same alias shows up in many other model classes across the cart, content, order, theme and webhook packages, and the catalog Meta class uses JsonName instead. The alias does nothing. It only hides which annotation is in use, so anyone searching for @SerializedName misses these models. I'll drop the alias on the import and write @SerializedName everywhere, keeping every JSON key string byte-for-byte.

I'll leave the use-site targets alone. Files that use @field: keep it and files that don't stay bare. Changing a target could change where Gson sees the annotation, and that is a real behaviour change, not a rename. The Parcelable code isn't touched. One risk is that a file keeps an alias usage but loses the import, so every affected file has to compile. The test that matters is a Gson round-trip on these models confirming the same snake_case keys serialize and deserialize as before.